The last int parameter of the section constructors goes by different names from class to class: aNodeNo, myNo, aSid, xsid, voter0. Readers and tools can't rely on one name. It should be called sid everywhere, so the generated form classes read the same and are easier to follow.

In Group__B1189__sid1__Post2__4 both constructors take a trailing int named aNodeNo. The one with a single String name hands it to the String[] constructor through this(...). That constructor passes it on to super(formRoot, parentSection, name, aNodeNo). The value is only forwarded, never read in the class body. Sibling classes call the same parameter myNo, aSid, xsid or voter0, which muddles what it means. I'm renaming it to sid in both constructors here and in the other Group, Page and Form classes that follow this pattern. Adding a new field or accessor would be overkill, since the value is passed straight to super.

This is purely a rename. Java parameter names don't affect the signature, so callers and overloads stay the same, and behaviour doesn't change. What I need to check is that every use inside each constructor gets renamed. In particular the this(...) delegation and the super(...) call must both use sid, or the code won't compile. I also need to confirm the class body has no field called sid that the new parameter would shadow. Compiling the whole project is the main check. An existing test that builds a form tree would confirm that the node number still reaches the base class unchanged.